When the config manager tries to grant this app read access to external storage through root, the su processes it starts are never released after they exit. Each attempt leaves process resources open. They should be cleaned up once the grant attempt finishes.

Right now ConfigManager runs `su -c "pm grant $packageName android.permission.READ_EXTERNAL_STORAGE"` and waits on it with waitFor. If the exit code is non-zero, it starts a plain `su` shell, writes the grant command to its output stream, flushes and closes that stream, and waits again. Neither Process object is ever destroyed. The reference to the first one is also overwritten when the fallback runs. Even after the child has exited, the Process still holds its stdin, stdout and stderr pipes until it is garbage collected, so every call leaks descriptors.

I'll call process.destroy() right after each waitFor, once the exit code has been read. Each handle is then freed before the variable is reassigned. Wrapping each attempt in try/finally would also cover the case where waitFor throws, for example on interrupt, but the surrounding catch already treats any failure as non-critical, so keeping the change small is enough here. destroy on an exited process does no harm. A test should check that the fallback still runs only when the exit code is non-zero, and that both processes are destroyed on that path.